The permission screen's Bluetooth check is misleadingly named. The helper is called as if it reports whether a device is connected over Bluetooth, but it really checks only whether the Bluetooth adapter is switched on. Anyone reading the gating logic for auto-find, or the code behind the "please turn on Bluetooth" toast, can easily think a paired, connected device is required. I'd like the naming in this fragment to say exactly what is checked. The same goes for the receiver-registration code, where a local variable called "intent" actually holds an IntentFilter. Behaviour must not change.

The fragment has a private helper, isBlueToothConnected(), whose body is one delegation to CMBlueToothUtils.isBlueToothOpen(). So it answers "is the adapter on?", not "is something connected?". The callers agree with that. updatePermissionViews() uses it to light the Bluetooth permission indicator. checkAndStartAutoFind() requires it together with location and Wi-Fi before starting auto-find. The prompt path uses it to decide whether to show toast_blue_tooth_open and send the user to Bluetooth settings. The broadcast receiver re-reads it after ACTION_STATE_CHANGED.

The problem is only the name. The receiver also registers ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and a comment notes those fall through and do nothing. Next to a method called "connected", that makes it look as if connection state matters, when onReceive only handles the adapter state change. The settings prompt asks the user to turn Bluetooth on, not to connect a device, so "open" matches the intent.

I'm renaming the helper to isBlueToothOpen(), the same name as the utility it wraps. I considered dropping the wrapper and calling CMBlueToothUtils directly at every site. I'm keeping it because isLocationEnabled() and isWifiConnected() are wrappers of the same shape, and the three checks read as a set in checkAndStartAutoFind(). Changing what the check does, such as actually querying connected devices, is out of scope. It would alter when auto-find starts.

The call sites to update are the indicator refresh, the three-way gate in checkAndStartAutoFind(), the negated check before the settings redirect, both uses inside the delayed handler posts in the STATE_ON path, and the immediate select() in the STATE_OFF branch. The method is private, so nothing outside the fragment should reference it, but I'll still grep the project to be sure. In the registration method, the IntentFilter local is named intent. I'll rename it to intentFilter across the five addAction calls and the registerReceiver call, because "intent" suggests a broadcast payload rather than a filter.

This is a pure rename, so every edge case should behave as before. The STATE_OFF branch still runs immediately without the isDestroy or null guard that the delayed STATE_ON path has. I'm leaving that alone and not widening the change. The registered action set, including the two string actions for STATE_OFF and STATE_ON, stays the same; only the variable holding them changes.

A test, if there is one, should pin down unchanged behaviour. With location and Wi-Fi satisfied, auto-find starts exactly when the adapter reports on, and the Bluetooth indicator follows the adapter state, not device connections. The prompt should still show the open-Bluetooth toast and redirect to settings when the adapter is off. A build plus a search for the old identifier confirms nothing still uses it.